Several Robolectric job tests each write their own loop to find a particular fragment on an activity's support fragment manager. Today that means a static evaluation lookup in the evaluation tests, an activities-tab lookup, and inline loops in the statistics, settings and rewards tests. The copies behave slightly differently: some throw a clear assertion when nothing matches, while others return the last match or leave a null that fails later with an unclear error. I want one shared way to fetch "the first fragment of this type" from any test, and it should fail clearly when the fragment is missing.

Right now the evaluation test class has a static `evaluation(FragmentActivity)` helper. It walks `getSupportFragmentManager().getFragments()`, returns the first `EvaluationFragment`, and otherwise throws `AssertionError("no evaluation screen")`. The activities tests have a near copy, `activitiesFragment`. In the statistics test's `openStatistics` and the rewards test's `containerPage` the loop is inline. Those keep assigning on every match, so they end up with the last matching fragment, and if nothing matches they hand back null and the test dies later with a NullPointerException. The settings test's `statisticsSearchHint` has its own loop too. It is the same logic five times over, and one copy can easily drift from the others.

The fix is a single generic helper on `AppTestCase`, which all these classes already extend. It takes an `Activity` and a `Class<T>`, casts to `FragmentActivity`, and returns the first fragment where `type.isInstance` holds, using `type.cast`. If none matches, it throws an `AssertionError` naming `type.getSimpleName()`. Taking `Activity` and not `FragmentActivity` lets callers that hold a plain `Activity` from `loginToMain` pass it without casting it themselves. The generic return type means no cast is needed at the call site.

One option is to keep a thin `evaluation(details)` wrapper that delegates to the new helper. I'd rather inline `fragment(details, EvaluationFragment.class)` at every call site, so each class doesn't keep its own alias. There are only a handful of uses here: the behaviour test, the sticker test, the child-details navigation, the percentage-sheet test (two spots), and `evaluateGoal`. Once `evaluation` is deleted, the `FragmentActivity` import in this file goes unused and should go as well. `Fragment` is still needed for `childDetails`. The static `evaluation` might also be used from other test classes, since it was package-visible. I need to check for that before I delete it.

On edge cases: moving from "last match" to "first match" in the statistics and rewards lookups only matters if more than one fragment of that type is attached to the top-level manager. With tabbed pagers that hold one instance per tab, that probably never happens, but it is worth a quick look. The new helper only searches the activity's top-level fragment manager, not child managers, which is what every current copy does. The child-fragment lookup in `openAddForm` through `getChildFragmentManager` keeps working, because it starts from the returned `ActivitiesFragment`. The error message also changes, from texts like "no evaluation screen" to "no EvaluationFragment". Nothing asserts on that text, so this is fine.

In the other test classes I remove `activitiesFragment` and the inline loops, and switch them to the shared helper. That may leave their `Fragment`/`FragmentActivity` imports unused, and I'll clean those up where the compiler or IDE flags them.

This is a refactor with no new product behaviour, so the existing tests are the check. The evaluation, activities, statistics, settings and rewards suites should all still pass unchanged. If a screen's fragment is ever missing, the failure should now be an immediate assertion naming the fragment class instead of a later null dereference.